The history transaction record screen leaks database resources. Each time it is built, ticket query cursors are opened inside loops and never closed, and the table helpers stay open after the screen finishes loading. Repeated visits can exhaust cursors or trigger leak warnings. Everything opened while loading should be released.

While building the list, the form runs `tbticketing.select(...)` for each PNR and action date and assigns the result to `ticcursor`. In the first counting loop the cursor is only used for `getCount()` and is then overwritten on the next pass without being closed. In the second loop `ticcursor` is reassigned every pass, which orphans the previous cursor. At the end of the method only `pnrcursor` is closed, and `tbpnrrecord` and `tbticketing` are left open.

My fix is to close the cursor right after its count is read in the first loop, because nothing else uses it there. In the second loop, close the old cursor before each new select. The `i > 0` guard skips the first pass, where `ticcursor` still holds the cursor already closed in the earlier loop, so it does not close it twice.

The last cursor from the second loop still has no close I can point to. I need to look at whether the rest of the method closes it after the loop.

At the end of the method, I close both table helpers after `pnrcursor`. Before that, I should confirm no later code in the form uses `tbpnrrecord` or `tbticketing`, for example the delete-all button. A test should load the screen repeatedly and check that no leaked cursors are reported.